Every screen that calls the backend hard-codes its own request timeout of 30. To change how long the app waits on slow networks, someone has to edit many activities one by one. The app should use one shared timeout setting that all these requests follow, so it can be tuned in a single place.

Right now getDefaultAddress in ActivityServiceAddress builds an ApiRequest for "/addresses/default" and calls setTimeout(30) before posting. The same literal appears in many other activities: the wallet info screens, the service filter and filterForm calls, the ad content loaders in both Shouye2 variants, the city list, the certs list and others. Nothing ties these values together, so they can drift apart, and changing the policy means searching for magic numbers. The project already has a cn.weldatra.app.base package holding shared values like BaseInfo. A static timeOut field on BaseKey there fits better than adding a default inside ApiRequest. A default in ApiRequest would also change calls that set no timeout today, and I don't want to do that without checking them.

In each file I import BaseKey and pass BaseKey.timeOut to setTimeout. Everything else stays the same: params, endpoints, and the timeout/failure delegate handling. BaseKey.timeOut should probably start at 30, so the behaviour doesn't change. I still need to check whether BaseKey already has this field or needs it added, and grep for every remaining setTimeout(30). A test should confirm these requests get the shared value.